Callbacks across the app use a project-specific one-argument callback interface that duplicates Kotlin's standard one-argument function type. Kotlin lambdas and library APIs therefore cannot be passed directly, and two parallel types must be kept in sync. All these callbacks should use the standard Kotlin function type instead.

In `WorkflowHeaderBlock`, the composition reads `composerImpl.rememberedValue()`. If the slot equals `empty`, it builds a `statsTransition` as an `ActionCallback` tagged with `(byte) 19` and stores it with `updateRememberedValue`. `ActionCallback` is just a one-argument `invoke` contract, the same shape as `kotlin.jvm.functions.Function1`. Keeping it means every implementor, such as `NullInvoker`, `PlacementOffset`, `EdgeFadeDrawer` and `DispatchingCallback`, and every consumer, such as `ActionHandler.handle`, `KeyedTarget` and `CursorContent.onTextLayout`, sits apart from ordinary Kotlin lambdas. A typealias would help the Kotlin files but not the Java implementors. So I am switching both the Java and Kotlin sides to `Function1` directly and dropping the `app.callback.ActionCallback` import everywhere.

Here, I swap the import and the constructed type. The remember-once logic, the `empty` check and the `19` tag stay the same. The `Function0` import also stays. Constructing `Function1` with a byte argument cannot compile, because `Function1` is an interface, so it needs a concrete callback class in its place after the rename. A test should check that the remembered stats transition is created once, reused on recomposition, and accepted wherever a `Function1` is expected.